The Facebook analytics wrapper walks event parameters with a raw Iterator, raw Map.Entry values and explicit casts, which draws raw-type and redundant-cast warnings. Sibling analytics and utility classes have the same clutter. The loop should be plainly typed, warning-free and behave the same.

In AnalyticsFacebook, when params is non-null, the code builds a Bundle by iterating params.entrySet() through a raw Iterator. Each step casts to Map.Entry, casts the key to String and casts the result of MAPPING.get(key) to String. It swaps in the mapped name when one exists. The entry and key casts exist only because the iterator is raw. params is probably already a Map<String, Object> and MAPPING probably maps String to String, so the generic types can carry through. I still need to confirm both declarations, because if either is raw, dropping the casts will not compile.

I will type the iterator as Iterator<Map.Entry<String, Object>>, drop every cast and rename entry2 to entry. I could switch to a for-each loop, but I keep the explicit iterator to match the AppsFlyer and manager cleanups. Behaviour should not change. A null params still yields a null bundle, unmapped keys pass through unchanged and values keep their runtime types. A test should pin that a mapped key lands under its mapped name in the Bundle, an unmapped key stays as-is and null params gives no bundle.